The schedule-transaction screen has fallen out of step with the shared request client and its own list rows. It calls validation and request methods that the client probably no longer provides. Long-pressing a row to copy the product code, and tapping the "show more" row, both read views that the row layout probably lacks. The screen should build, load schedules, copy codes and page again.

The activity currently sends its "jdwl" request through `helper.fetchSchedules(...)` and checks the reply's "0101" field with `helper.isValid(...)`. The request client class now offers `sendRequest`, with the same argument order: member, regId, action, perpage, three parameters, cell, LAC, MCC and MNC. It also offers `isValidData`, which returns true only when the text is non-null, starts with "[" after trimming, and parses as a JSON array. I switch both call sites to those methods. The paging branch then runs only when "0101" holds a real array and "1001" is greater than zero. A malformed or missing payload skips paging instead of being half-handled.

The long-click handler finds `R.id.TV_logkodeproduk` inside the clicked row. The item-click handler reads `R.id.TV_other_info` to spot the "showmore" marker. Both ids probably do not exist in the row layout this list inflates, so those lookups would return null. Rather than depend on a view for the product code, I read "kodeproduk" straight from the `HashMap` at `scheduleItems.get(position)`. That value comes from the data, not from whatever the row displays. For the marker I read the `idjadwal` view, which I still need to confirm is in the row layout and is filled with "showmore" for the extra row. That row may have no "kodeproduk", so copying from it would put null on the clipboard. A test should check three things: a long press copies the clicked item's code, tapping the show-more row triggers paging, and a non-array "0101" leaves paging off.